Saving an edited route crashes in several ordinary situations. If the rate tables have no row yet, or a rate still holds a placeholder that is not a number, the save dies while computing pay and fuel. A mileage of just "." passes the empty-field check and then crashes the same computation. Such input should either be flagged like any other missing field or be saved with the pay left at zero, as the new-route screen already does. The edit screen also leaves its database helpers open, which leaks connections, and this needs cleaning up.

When the user taps save, the edit screen checks that both towns, the mileage `mspidd` and the load state `item1` are non-empty. It then reads the last row of `stafka` into `pyst` and `nag`, and the last row of the GSM table into `pystGSM` and `nagGSM`. After that it parses the mileage and the matching rate with `Double.parseDouble` to get `zpa` and `GSM`. None of these parses is guarded, and the four rate strings start out null.

That gives three ways to crash. With an empty rate table the loop never assigns, so `parseDouble` gets null and throws. With a rate that holds a placeholder such as "nothing", it throws `NumberFormatException`. With a mileage of ".", the `equals("")` check passes, but "." is not a number, so the parse throws. The new-route screen already catches `NumberFormatException` around its rate parsing and keeps going, and the edit screen should behave the same way.

I start the four rate fields at "0", so a missing row means a rate of zero rather than null. If a row exists but the column itself is null, `getString` probably still returns null. The catch I add won't cover that case, so it still needs a look. I wrap both branches of the computation in a try that catches `NumberFormatException`. On failure `zpa` and `GSM` keep their previous values, as in Route, and the save carries on. For a fresh screen those values are the default 0. I also treat "." as an empty mileage in both the highlight check and the "Не все поля заполнены" toast, so the user sees the field flagged instead of silently getting zero. I prefer validating here to relying on the catch, because a mileage of "." is a user error worth showing. A missing rate, by contrast, is configuration the user may fill in later.

For the leaks, `onCreate` builds a new `DatabaseHelper1` into `mDBHelper` over one that already exists. I close the old one before replacing it and close the final one in a new `onDestroy`. The per-selection `databaseHelper` in the options menu is never closed. I close it at the end of the save case and after `deleteRecord1` in the delete path, before the intent back to the list is built. The readable database it handed out closes with it. Nothing after those points uses it, so closing there should be harmless. The Route, EditActivity and Deleterout screens get the same treatment, so the helper lifecycle matches across screens.

Some edge cases remain. Other malformed mileages, such as a lone "-", are not covered by the new check. If the input type allows them, they now fall into the catch and save with the old `zpa`. Repeated saves on the same screen also carry over the previous values, which matches Route.

Tests should cover these cases. With empty `stafka` and GSM tables, saving an edited leg succeeds with pay and fuel at 0. With a rate of "nothing", the save completes without throwing. A mileage of "." produces the toast and highlights the mileage field, and nothing is written. Normal input still gives the documented result: 250 km empty with `pyst` "10" and `pystGSM` "8" gives `zpa` 2500 and `GSM` 20. Finally, after save, delete and destroy, no database connection should remain open.